The test methods in PrizeActivitiesTest open with comments such as "Job 44:", "Job 45, gold check:" and "Job 46:". These numbers point at some outside work list and tell a reader of the tests nothing. The comments should describe the behaviour each test checks in plain words, with no job labels. Each comment should still make sense after the list those numbers came from is gone. This is a documentation-only cleanup. No test logic, assertion or method name should change.

Each test in this class starts with a one-line comment that gives a job number and then describes the behaviour. Examples are "Job 44: the prize list opens an activity's current stage…" and "Job 45, gold check: without enough gold the purchase screen…". The descriptions are useful. The prefixes are bookkeeping from whatever tracked the work, and they don't help anyone maintaining the tests. They also tie the file to a numbering that nothing in the code defines. The numbers also appear inside the phone numbers passed to TestUsers.login, such as "13800044001" and "13800045002". Those are data, not comments, and they still give each test its own user, so I'm leaving them alone.

The fix is to drop the prefix and keep the sentence that follows it. Where the prefix was followed by a qualifier, as in "Job 45, gold check:" and "Job 44, a drawn stage:", I keep the qualifier and capitalise it, so the comment reads "Gold check: …" and "A drawn stage: …". Elsewhere I just capitalise the first word of the remaining sentence. I'm not rewording the descriptions, because they already say what the test asserts. Going further, for example by moving the text into method names or annotations, would turn comment cleanup into a change to the test structure. The method names already read as sentences, so that is unnecessary.

Other test files probably carry the same kind of job-number comments. They need a look and the same treatment so the style stays consistent. I need to watch for any comment where the job number is the only content. Deleting the prefix there would leave an empty or broken line, so that comment needs a real description written instead.

Nothing here affects behaviour, so no new test is needed. The existing tests should compile and pass exactly as before. A quick search of the test sources for "Job " afterwards should show that no such labels are left.